Several GroupLayout blocks in the Swing forms pass bare magic numbers where the layout API expects its named size and alignment values: -1 for a default size and 2 for trailing alignment. The screens look and behave correctly, but the code is hard to read and easy to break when it is hand-edited. The layout code should say what it means, with no change to how any form renders.

In the consertos panel of LoteItemCad, the horizontal group adds chkInstalacaoEletrica with PREFERRED_SIZE, -1, PREFERRED_SIZE and ends with addContainerGap(-1, Short.MAX_VALUE). The vertical group opens with the same container gap. In GroupLayout, -1 is the value of DEFAULT_SIZE, so behaviour is already right. The problem is only readability. Elsewhere in these layouts the named constant is already used, for example GroupLayout.DEFAULT_SIZE in ProjetoCad. That mix makes a reader stop and check whether -1 means something special.

I'll replace each -1 in a size slot with GroupLayout.DEFAULT_SIZE. Because the value is identical, layout output cannot change. Literal sizes such as 13 or 777 are real pixel values, not sentinels, so they stay as they are. The same cleanup applies in DlgImportarOrcamento, ContratacaoDiretaCad and ProjetoCad, and in ProjetoCad a literal 2 used as an alignment becomes GroupLayout.TRAILING. I should check that each 2 really sits in the alignment argument and not a size argument before swapping it. A test can't easily pin down a constant rename. Opening each form and comparing preferred sizes and component bounds before and after is enough to confirm nothing moved.